The static factory methods on the wrapper classes, such as MappingSetWrapper, MappingWrapper and MappingGeneratorWrapper, assign their result to a throwaway local and then return it. This is redundant noise. The methods should return the value directly, with behaviour unchanged, so the wrappers read more simply.

In MappingSetWrapper, newWrap builds a new MappingSetWrapper, stores it in a local called wrap and returns it. wrap casts the result of GenericEntityWrapper.getWrapper to MappingSetWrapper, stores it in w and returns that. Neither local is used for anything else, so each pair of statements collapses into one return. The same pattern appears in MappingWrapper and MappingGeneratorWrapper, and probably in other wrapper classes, so I am cleaning them all the same way to keep them consistent.

Behaviour must stay the same. newWrap still always creates a fresh wrapper. wrap still goes through GenericEntityWrapper.getWrapper, still throws ClassCastException if the lookup returns a wrapper of another type, and still passes a null result through unchecked. The existing comments describe this, apart from the null pass-through in MappingSetWrapper, so they stay as they are. A test should confirm two things: two newWrap calls on one entity give distinct instances, and wrap returns the instance held by the lookup, or null when there is none.